The air booking product carries several pieces of GDS data as plain strings: the ancillary fee description, the penalties info, the organization's airline bonus card parameters and the OB fees info. The segment keeps its fare details and penalties info the same way. Every consumer has to parse these strings again, and nothing keeps them consistent with the structured GDS models used elsewhere. The product and segment should expose this data as structured values. The ancillary fee description should become a reference to its dictionary entry, so callers work with real data instead of opaque text.

Today Product declares ancillaryFeeDescription, penaltiesInfo, organizationAirlineBonusCardsParameters and obFeesInfo as String fields, with String getters and setters. Segment does the same for fareDetails and penaltiesInfo. Whatever fills these fields, a parser or a GDS adapter, has to flatten a structured result into text. Whatever reads them has to reverse that. The structure is lost at the model boundary, so two places that agree on content can still disagree on format.

I am retyping the fields in place. penaltiesInfo becomes PenaltiesInfo from the common.model.gds package, in both Product and Segment, so the two share one type. obFeesInfo becomes OBFeesInfo and organizationAirlineBonusCardsParameters becomes OrganizationAirlineBonusCardsParameters, both from common.gds.model. Segment's fareDetails becomes FareDetails. ancillaryFeeDescription is different: it names an entry in a dictionary, so it becomes a DictionaryReference to AncillaryFeeDescription rather than an embedded object. That follows the pattern the model already uses for airlines and geo locations. The getters and setters keep their names and only change their types, so the bean shape is unchanged apart from the types.

I could keep the String fields and add typed accessors that parse them on demand. That would keep two representations alive and push parsing errors to read time, which is the problem I am trying to remove. I could also add new typed fields next to the old ones, but then the string versions go stale. A clean type change means the compiler finds every caller for me.

The biggest follow-on is serialization. Product's and Segment's toXML and fromXML probably write these fields with string helpers today. They need a look and should switch to object writing and reading, in the way the other typed fields are handled. The typed classes need to be serializable in that XML scheme, and I still need to check that each one supports it. Stored data already written as plain text is the awkward edge case. Reading an old element as an object may fail or return null, so I need to decide whether null is acceptable or whether a conversion is needed. Null values should stay null on the way out, not turn into empty objects. Every caller of the old String getters and setters, in parsers, GDS adapters, UI binding and reports, must be updated, and the compiler will list them.

Tests should cover an XML round trip of a Product and a Segment with each of these fields filled, and confirm that equal structured values come back. They should also check that the ancillary fee description round-trips as a dictionary reference and resolves to its entry. Finally, they should check that a product with none of these fields set serializes and deserializes with them still null.